In auto tuning mode, once the last key of a layout is tuned, the detect screen stops reacting to readings for good. It also stays stuck after switching to another key layout or toggling auto mode. A step already scheduled for the old layout can still fire after such a switch. Changing the layout or the auto switch should give a clean restart that accepts readings again. Recreating the view should not leave an old sound helper alive.

Right now, when a reading matches in auto mode, the fragment plays the sound and works out the next index. It schedules the advance through mHandler after 2000 ms, and readings are gated by isNext. On the last key it returns before scheduling anything, so isNext stays false. Neither the auto switch listener nor autoSetIndex resets it, so auto mode is dead until the fragment is rebuilt. A delayed advance that was posted for the old layout is also never cancelled. It can fire after the user has switched to another key set or turned auto off, and select a key in the wrong layout. The fix is to call mHandler.removeCallbacksAndMessages(null) and set isNext back to true in both the switch listener and autoSetIndex. Cancelling everything is fine because the fragment's handler only carries these auto steps and the 200 ms restart. The restart gets posted again right after the reset, so it survives. TuningActivity has the same flow and needs the same two lines, plus the comments about the last key.

Separately, initData creates a new SoundPoolHelper every time the view is built. I release any existing one first so a recreated view doesn't leak the old pool. Tests should check that after the last key, switching layout or toggling auto lets readings advance again. They should also check that a pending 2000 ms advance doesn't fire after a layout switch.